Tapping a city in the saved weather locations list does nothing useful today. When a user opens the list from a weather page and picks a saved city, they expect the list to close and the weather screen to switch to that city's page. Without this, the saved list is only a place to add and delete cities, not a way to navigate between them. Tapping a row should return the chosen city so the weather screen shows its page.

The weather screen's list button starts SettingsWeatherList with an intent. The list supports adding cities and swipe-to-delete, and the existing tests cover both. A row click does not yet hand a choice back to the caller, so the weather activity never learns which city was picked. I want the row click to set a result identifying the city and finish the list. WeatherActivity then handles that result in its activity-result path, reloads its pages so its adapter includes any newly added city, and moves the ViewPager to the chosen index. I prefer returning a result over starting a fresh WeatherActivity from the list, because the existing screen should stay on the back stack. I need to check that the result and its extras match what WeatherActivity reads back.

One edge case is a city added during this same visit to the list. Paris does not exist when the weather page first builds its pages, so the reload has to happen before the page index is applied. The test starts from the Tokyo weather page and launches the list with the intent the list button actually starts. It adds "pari", checks that row 1 reads "Paris", and taps it. It asserts that the list is finishing, feeds the result back, and idles the looper. It then expects two pages in the adapter and the current item at 1. The test reaches into weather.adapter, so that field must be visible to it.